The download listener's onError checks bare magic numbers (-3 and -1) and takes parameters named uri and nr, so it is hard to tell which failures get recorded as the activity's last bad address. The check should read by status meaning, consistently across all listener classes.

Today onError(String uri, int nr) sets activity.lastBadHtml to the uri only when nr is -3 or -1, and ignores every other code. Nothing in the method says what those numbers mean. The sibling listeners do the same check, but they name the string html, s, filename, url or error, which hides that it is the address being stored. I want each listener to compare against named status constants on DownloadManager, which probably already stand for these values; I still need to check that they do. I also want the parameters named address and status everywhere.

Behaviour must not change. The same two statuses record the address, and the rest do nothing. While here, I shorten the fully qualified AudioItem in the constructor to the plain name, and do the same in the ShowInfoTask and TrackInfoCallback constructors; that needs an import or the same package. A test should pin that exactly those two statuses set lastBadHtml and any other leaves it alone.